Several model mappers build section and button models by passing trailing arguments to constructors: an integer such as 40, 32, 8 or 4, followed by null. These carry no checkout meaning and make the calls hard to read. Each call should pass only the real field values, with the resulting models unchanged.

Today getSectionInformation builds a CheckoutSectionInformation from alpha, enabled, two false flags, the error message from getErrorMessage, a null icon, and then 40 and null. What those last two arguments do is unclear. Their values differ per call site (32 in the packaging mapper, 8 in the payment methods mapper, 4 for AddressFormSubmitButton), so they probably steer which of the remaining fields get default values. I want every caller on the plain six-argument form, and AddressFormSubmitButton on its three-argument form. Leaving the opaque form at some sites would keep the confusion alive.

The risk is silent drift. I still need to check that the shorter constructor fills every field not passed the way the old call did, including any field after the icon. A mapper test should confirm that, for an enabled and a disabled status, alpha, enabled, clickable false, the fourth flag false, the error message for the transaction type, and a null icon all come out as before. The other call sites need the same change.